In page mode the PDF viewer only shows the page image, scaled to the page zoom or fitted to the view. On a phone, text laid out for paper is small or runs past the screen edge, so reading means zooming and panning sideways. The page view should work as a reading view. It should take the page's text in reading order and wrap it to the view's width, keeping each word at its size on the page times the current zoom. The result should scroll vertically.

PageLayout already holds a page's text along with one Rect2 box per character, which getChars returns. So I have word extents and heights without going back to the PDF. I'll add a reflow(width, scale) method on PageLayout. It walks the text, splits words at spaces and newlines, and measures each word from its first character's left to its last character's right, times scale. The word's height is its tallest character. A word goes onto a new line when it would overflow the rest of the line, but only if the line already holds something. That way a word wider than width stands alone instead of looping. Each '\n' in the page text also ends a line. When a line closes, I set every word on it so its bottom sits on the line's bottom, under its tallest word, and I record that bottom in the word's yOffsets. The space after a word is a third of its height, since I have no font metrics for spacing.

I return the words as BlockItems of kind 1, one IntRect each. PageRenderer can then store them and draw them in the page's rectangle. There are edge cases. Empty text or whitespace-only text should give no items, so the renderer must fall back to the bitmap. A trailing newline must not leave an unflushed line. Runs of spaces must not produce empty words.

PageRenderer.layoutPageMode has to resize the page's rectangle to the view's width and the text's height, and shift the later pages down. getContentSize then needs to drop its page-mode special case. RenderView's mode flag may also need renaming. Tests should pin down that a wide word stays alone on its line, that line breaks are respected, that words on one line share a bottom, and that no word exceeds width unless it is alone.